The shelf view model accepts a suspend callback, but the callback has no way to tell the view model whether its work succeeded. The view model cannot decide whether to carry on or stop after the callback runs. The callback should report a success or failure result that the flow can act on.

Right now `ShelfViewModel` keeps `callback` as a `suspend CoroutineScope.() -> Unit`, and `setCallback` takes the same type. Whatever the caller does inside that block, the view model only learns that it finished. It does not learn whether it worked, so any later step runs either way. The most direct fix is to make the callback return a `Boolean`, in both the field and the `setCallback` parameter. I prefer this to a separate flag or LiveData that the caller must remember to set. A return value ties the outcome to the call itself, and it stays sequential inside the coroutine.

The type change breaks every lambda passed to `setCallback` that does not already end in a `Boolean` expression. Each one now has to end in a `Boolean` expression, so I need to go through those callers and decide what `true` and `false` mean at each site. The places inside the view model that invoke `callback` probably need a look too. The result should drive what happens next instead of being dropped. When `callback` is null, the call yields no value, so I have to choose a sensible default for that case. A test should check that a callback returning `false` stops the follow-up step and one returning `true` lets it continue.